In the multi-shift input screen, tapping register before the list adapter has been set (before any shop is emitted) crashes the app on a failed cast. Registration should instead do nothing until the shop-backed list exists, so an early tap no longer crashes.

Once validation returns ShiftInputValidationResult.Success, the handler enters withContext(Dispatchers.IO) and casts binding.list.adapter to ShiftInputMultiAdapter with a hard cast. The existing comment admits the cast assumes a shop has already been emitted. If the user taps register earlier, the adapter is still null or some other type and the cast throws. It also touches a view binding from the IO dispatcher, which is awkward at best.

I'll do a safe cast on the main side, before switching dispatchers, and return from the launchWhenResumed block when no ShiftInputMultiAdapter is present. Only the checkedItem reading and onClickRegisterUnSubmittedShiftRequest then run on IO. I'm not adding an error message because "nothing happens until a shop exists" is the behavior I want, and I'll update the comment to say that. A test should check that validation success with no adapter set neither crashes nor calls onClickRegisterUnSubmittedShiftRequest, and that with an adapter set only the keys checked true are passed.